The glass slider's accessibility semantics build their set-progress action from a lambda class that lives in the settings feature. This ties the design-system component to a feature module. The slider should provide its own set-progress action and depend on nothing from the settings screen.

Right now, GlassInputsKtExternalSyntheticLambda5 sets progressBarRangeInfo from the captured value, valueRange and steps. For the set-progress action it creates SettingsScreenKtExternalSyntheticLambda134 with onChangeState, rangeState and a byte tag of 1, and registers it as an AccessibilityAction with no label. The name and the byte argument are unclear. The tag probably picks a branch inside a shared multi-purpose class. Either way, a design-system component imports from com.elredex.feature.settings, and that dependency points the wrong way.

I'll add a dedicated GlassSliderSetProgress that takes the same two states, without the tag, and drop the settings import. It is also probably worth a look whether anything else references that settings lambda. I'm keeping the states as the arguments instead of their current values, so the action reads the latest callback and range when it fires. A test should check that SetProgress calls the current onChange with the requested value, and that the disabled flag is only set for a disabled slider.